Creating a nav bar child element with a caller-supplied identifier does not keep that identifier. The three-argument factory methods on NavBarPartImpl take an id along with x and y, such as newButton(id, x, y), newForm(id, x, y) and newLinkProcessSIB(proMod, id, x, y). None of them pass the id on, so the new element is built as if no id had been given. The id a caller passes should be the one the created element ends up with. Code that relies on stable, known ids for these elements, such as model import or cross-references, needs this to work.

Right now each id-taking convenience method in NavBarPartImpl delegates to the id-less full factory with default width and height of -1. For example, newMoveUp(String id, int x, int y) calls newMoveUp(x, y, -1, -1). The doc comment even says "Delegates to newMoveUp(x, y, -1, -1)". The id parameter is accepted and then never read. Whatever the id-less variant does for an identifier, probably generating a fresh one, is what the caller gets, and the caller's id is silently discarded. The same pattern holds for LinkProcessSIB, Form, Dropdown, MoveDown, MoveLeft, ButtonGroup, Text, Button, MoveRight and Image.

The fix is to route each of these through the five-argument id variant, for example newButton(id, x, y, -1, -1), and for the SIB newLinkProcessSIB(proMod, id, x, y, -1, -1). The width and height defaults stay -1, so the only behavioural change is that the id now travels through. I could instead set the id on the returned element after the fact. That would duplicate whatever the id-aware factory already does and could leave a generated id briefly registered. Calling the overload that already exists for this purpose keeps a single code path. I still need to confirm that each of these id-taking five-argument overloads exists with that parameter order, and check what it does with the id. The newMoveUp doc comment describes the old delegation, so it should be brought in line with the corrected call.

The bug is not local to this class. LeftNavBarPartImpl and RightNavBarPartImpl override the same methods with the identical mistake, so fixing only the base class would change nothing for those subclasses. BoxImpl has the same flaw in its own factories: newField, newRow, newTable, newGUISIB, newFORSIB and others. The code is so regular that other container implementations probably share it too, and they need the same treatment. A search for three-argument factories that drop their id argument is worth doing.

For edge cases, a null or empty id passed by a caller will now reach the id-aware factory instead of being ignored. Its behaviour there is whatever that overload already does, and I should check it before assuming it falls back to a generated id. The prime-reference variants take an extra EObject first: newLinkProcessSIB here, and newGUISIB and newFORSIB in BoxImpl. For these the id must go after that object, not before it.

A test should create each element type through the three-argument id form on a left nav bar part, a right nav bar part and a box. It should then assert that the element's id equals the supplied string, and that x and y land where requested. A second check should confirm that two elements created with distinct ids keep those distinct ids.